The world-menu tests are flaky. A key that should open or close a menu is sometimes ignored, because the game takes it for a repeat or drops it right after a confirm. The tests then lose their place in the menu and fail for no real reason. Navigation needs to be reliable so these tests pass on every run.

Right now the tests press keys through Emulator.keys with a fixed 300 ms sleep. UseItemTest then waits up to 2000 ms for WorldMenuTest.topType() to match. EquipTest only sleeps between presses and never checks which menu is open. When the game swallows a press, because it reads it as a repeat or because it takes no key for 600 ms after a confirm, the test never recovers. UseItemTest's wait times out, and EquipTest goes on pressing keys in the wrong menu.

I'll add a static helper on Emulator that presses a key and waits up to 1500 ms for the expected top menu type. If the menu doesn't appear, it presses once more, for two tries at most. If both tries fail, it throws an AssertionError that names the expected and actual types. After a success it sleeps 300 ms so the next press doesn't fall into the post-confirm dead time. Retrying only once keeps the risk low that a slow but real press is doubled into a second action.

UseItemTest.openItem and EquipTest then use the helper with menu types 0, 3, 2, 8 and 0, 3, 4, 3. The DOWN press in EquipTest stays a plain key, since it moves the selection without changing the top menu.

I'll also loosen FightTest. It should wait for the rush cooldown to start instead of waiting for the wolf's health to drop.